The first-person hand-easing test builds its own ItemInHandRenderer and calls renderHandsWithItems on it directly. That skips the real frame path, so it can pass even when the hand offset is not applied during an actual render. The test should check the offset through a real frame render.

Right now the test creates an anonymous ItemInHandRenderer that overrides renderItem to record pose.last().pose().m30(). It then calls renderHandsWithItems itself, passing a fresh PoseStack, the buffer source, local() and a fixed light value. So the assertion only proves that renderHandsWithItems eases the hand when called in isolation. It says nothing about whether the game renderer's own frame path reaches that code. I want the probe to observe what a real frame produces.

I will swap my capturing renderer into host.minecraft.gameRenderer.itemInHandRenderer, call host.renderFrame(), and then put the saved instance back. The field is probably not final, since I am assigning it, but that needs a check. I could wrap the swap in try/finally. That is less important here because a failure ends the test, though the shared host may be reused by later tests, so a look at its lifecycle is worthwhile. The assertions stay the same: the hand sits at 0.56 − 0.35·0.5 (eased halfway into the injection), and rightArm.xRot is −1.2.